Across the generated routine classes, the static dependency getters assign an empty array to a throwaway local before returning it. The redundant local clutters these one-line accessors and differs between files for no reason. Return the empty array directly, with unchanged behaviour.

In this class, getDependenciesStatic builds a new empty java.lang.String array, stores it in a local named _dep and then returns that local. The local does nothing: it is never read except to be returned. Several sibling classes repeat the same pattern under different local names such as dep, ret and _dep_, and one holds a constant string in a variable before returning it from getReplacementInfo. I'll return the expression directly and leave the fully qualified java.lang.String type and the one-line layout as they are, so the edit stays small and consistent with this file.

Behaviour must not change. Each call still gets a fresh zero-length array, and callers that might mutate or compare the result see the same thing as before. getPathFileNameBasic, getPathFileNameBasicStatic and getCompileInfo are untouched. A test only needs to check that getDependenciesStatic returns a non-null array of length zero. The other classes with the same idiom get the same edit.